The search adapters and fragments are full of small Kotlin oddities that make them harder to read. The brand adapter is one example. Its click handler keeps the card's position in a mutable variable named `parseInt`. It also pads strings with `"" +` before calling `toString()`. Similar leftovers show up nearby: redundant `!!`, unneeded casts, and single-letter or shadowing names. Please tidy these up so the code reads clearly, without changing any behaviour users see.

In the brand adapter, `onBindViewHolder` stores the position on the card as `"" + position.toString()`. The click listener then reads it back with `Integer.parseInt("" + v.tag.toString())` into a `var` called `parseInt`. That index is used three times: once for the `isBrands` check, and once each in the add and remove animation callbacks. Prefixing an empty string to something that is already a String does nothing. The variable is never reassigned, and its name describes how it was obtained rather than what it holds. I'll make it `val position` and drop the empty-string concatenations on both the write and the read side. The tag string and the parsed index stay the same. The `!!` on `id` in the `isBrands` call stays as it is. The comment says that throws when a brand has no id, and that behaviour is outside this cleanup.

The budget adapter repeats the same tag pattern, so it gets the same treatment. While I'm in these screens I'll also rename the observer parameter `it` to `count`, rename `b` to `extras`, remove `toString()` on values that are already strings, remove the `activity as Context` casts and the `!!` on the non-null `paramsBuyersGuide`, and return the inflated view directly. Nothing here should change behaviour. A test should check that tapping a brand card still toggles the brand for the matching index, including after views are recycled. It should also check that a budget tap still forwards `budgets[position]` unchanged.